Several places that talk to the Flutter engine's messenger, including the WebViewClient callbacks in TaskRunnable, cast it to an opaque type called `xn`. This hides what the object is and makes the channel code hard to follow. Code that hands the messenger to channels should refer to it by its real role, a binary messenger.

In TaskRunnable, the `onReceivedClientCertRequest` and `requestLoading` callbacks take `registrar.messenger`, cast it to `xn` and pass it to `AppUpdater` along with a pigeon channel name and a `StandardMessageCodec`. `xn` says nothing about what it is. `AppUpdater.send` and `setMessageHandler` call its methods `q`, `m` and `C`, which in practice are send and set-message-handler. The fix is to name the type `BinaryMessenger` everywhere. That touches the `AppUpdater` constructor signature, its `send` and `setMessageHandler` bodies, `VoiceAudioManager`, `WatchCaptureController`, and the casts here. The related `so` and `vu3` become `TaskQueue` and `IncomingMessageHandler`.

I considered adding wrappers or helper methods around `xn`. Renaming the type is simpler and removes the unclear name at its source. Every cast site must change at the same time, or the code will not compile. Behaviour should not change, because the same object goes to `AppUpdater` with the same channel names, codec and `ReplyHandler`. To check this, I would test that `requestLoading` still sends its argument list on the `requestLoading` channel and that the reply still reaches the callback.